The cursor types in the graph and geometry packages no longer agree on how to iterate. BendCursor, NodeCursor, EdgeCursor and EdgeLayoutCursor each use their own mix of names for "is there an element", "give me the element" and "restart". The edge-segment cursor is now being made a kind of bend cursor. The labeler base class still calls the old method names everywhere it walks labels, nodes, edges and route segments, so it no longer fits the shared cursor vocabulary. It needs to iterate through the common names so that it builds and behaves exactly as before.

AbstractLabeler walks cursors in several places. It pushes the selected node and edge labels into a map. It counts labels over all nodes and edges. It gathers node boxes and label shapes for overlap handling. It gathers label shapes and edge-route segments for the edge-overlap pass. It collects the placed labels at the end. Every loop uses the old protocol: the loop test is `valid()`, a BendCursor yields its element through `element()`, and the EdgeLayoutCursor from `GraphLayoutUtils.computeEdgeRoute` yields its segment through `current()`. Every loop advances with `next()`.

The cursor interfaces are being unified. EdgeLayoutCursor now extends BendCursor and declares `segment()` returning EdgeLayout. The other callers I touch, PortState and OrthogonalEdgeRouter, move to `ok()`, `next()`, `current()` on bend cursors, `segment()` on segment cursors, and `reset()` instead of `rewind()`. So the loop test here becomes `ok()`. For BendCursor the element accessor becomes `current()`. For node and edge cursors the labeler already calls `node()` and `edge()`, so only the loop test changes there.

The segment loop needs the most care. Once EdgeLayoutCursor extends BendCursor, `current()` on it probably means the inherited, untyped element accessor, not the typed segment. Keeping `elc.current()` there would compile only with a cast, and it would blur what the code means. I will use `elc.segment()`, which returns an EdgeLayout directly and matches how PortState reads segments. I could instead treat the route as a plain BendCursor and cast `current()` to EdgeLayout, the way the label loops cast to NodeLabelLayout. I won't, because the typed accessor exists for this case and avoids a cast that could fail at runtime.

Behaviour should be unchanged. The casts to NodeLabelLayout and EdgeLabelLayout stay, and so does the comment that a wrong element type throws ClassCastException. The OverlapNodeBox and EdgeOverlapBox wrappers still pair each box or segment with its node or edge. Loop order and the single `next()` per iteration stay the same. Empty lists, nodes with no labels, and edges whose computed route has no segments simply skip their loop bodies, as before. I do need to confirm that `ok()` means exactly what `valid()` meant, true while the cursor points at an element, and that `current()` on BendCursor returns the same object `element()` did. I am inferring this from the other callers rather than having checked it in the interface itself.

The other callers are being migrated in the same sweep. Whatever else in the project still calls `valid()`, `element()`, `hasNext()`, `advance()` or `rewind()` on these cursors probably needs the same treatment. A project-wide search is worth doing, since any leftover call fails to compile once the old names are gone. Implementations of EdgeLayoutCursor now also have to supply the BendCursor methods plus `segment()`, and I should check where those implementations live.

For tests, compiling proves the names resolve, so the useful checks are behavioural. A small graph with labelled nodes and edges should give the same label count from `countLabels` as the sum of the label arrays. A selection containing both node and edge labels should have all of them in the map. A labelling run over edges with multi-segment routes should pass one EdgeOverlapBox per segment, each carrying the right edge, so label-versus-own-edge handling stays correct. Finally, the placed-label result list should contain every shape from every label's shape list, in the same order as before.